The EMV prompt dialogs set their icon from a bare integer resource ID that nobody can read or check. I want them to show the framework's info-dialog icon, referenced by its name. Then the icon is clearly chosen, stays valid across platform builds, and matches across all prompts.

Today viewAffirmDialog builds its AlertDialog with setIcon(17301659). That is a hard-coded number in the framework's resource range. It is unclear which drawable it resolves to, and a literal framework ID is not something the platform promises to keep stable. The sibling dialogs (notification, issuer referral, candidate selection, certificate confirm, account type) repeat the same literal, so I am changing all of them together. Each one now uses android.R.drawable.ic_dialog_info. I am not adding a shared helper or constant, because the public R reference already names the icon.

While I am in these methods, I am also writing lp.alpha as the float literal 0.95f instead of casting a double. The value and behaviour stay the same. Button handlers and the later window setup are left alone. A test should check that each dialog's icon resolves to ic_dialog_info and that the window alpha is still 0.95.